On the live records screen, the time filter offers preset ranges plus a custom range, but tapping the custom row does nothing. There is no way to choose a start and end day, so the totals can only ever be seen for the presets. Tapping the custom row should let the admin pick a start day and an end day. The chosen range should show on that row, and once confirmed, the page's totals, such as comments and orders, should cover exactly that range. This matters because admins want figures for arbitrary past periods. A test should cover the whole path.

Today TimeSelectFragment registers its DateBean rows with two delegates. The linker sends the USER_CHOOSE bean to a DateSubItemDelegate and every preset to itemDelegate. The DateSubItemDelegate is built inline with no listener, so a tap on the custom row falls on nothing. The presets work, and the existing tests pick one of them and check the comment and order counts. The custom entry, though, is a dead end: nothing ever writes a start or end time onto it.

The fix is to give that delegate a DateItemListener. On tap, it opens the custom start/end picker, CustomTimeSelectFragment, with a resultCallback. The callback finds the USER_CHOOSE bean in LiveRecordVM's dateList, sets its startTime and endTime, and calls notifyDataSetChanged on dateAdapter so the row shows the picked range. I take the VM from ViewModelProvider(requireActivity()) because the record page reads the same dateList. That way, confirming in the time dialog applies the custom range the same way it applies a preset, with no new channel back to the page. I could have routed the click through the adapter or the linker, but the delegate already exposes a listener slot, and that is the narrowest place to hook in. I show the picker on childFragmentManager rather than parentFragmentManager, so it belongs to the time dialog and goes when that dialog is removed.

There are edge cases to consider. If dateList has no USER_CHOOSE bean, the find returns null. The safe call then skips the update instead of crashing, and the range is simply not applied. I am relying on CustomTimeSelectFragment to supply a sensible start and end. Whether it guards against an end before the start still needs a look. I also notify the whole adapter rather than one position, which is cheap for a list this short.

The test needs care under Robolectric. The RecyclerView in the time dialog produces no children until it is measured and laid out, so I size it like a phone before counting rows. The custom row is the third child, index 2. The pickers are nested dialogs. The helper `find` has to reach fragments inside the time dialog's child manager, which it probably does already, but I should check that. For each end of the range, I tap startContainer or endContainer, wait for the DatePickerFragment's view, and set its date_picker to a day counted back from today with Calendar. Then I tap ok and idle the main looper. After that, I confirm the custom picker with its tv_right, then confirm the time dialog with its own tv_right.

The assertions should pin down the outcome, not the plumbing. Before any choice, the page should show last week's 48 comments, which proves the page loaded and makes the later change meaningful. After picking from 25 days ago to 10 days ago, only the live from 20 days ago falls in range, so comments should read 30 and orders 4. If the callback never wrote the times, or the page ignored them, the counts would stay at a preset's figures and the test would fail.

I am choosing days relative to today rather than fixed dates so the test keeps working as time passes. This assumes the fixture data is also placed relative to today, which the existing last-week and last-month expectations suggest.